When the market detail screen is opened for an item the backend cannot return (for example id "3999"), it does not offer the retry error. It should show the error view and keep the item layout hidden, so the user sees something to act on instead of a broken or blank item.

The market detail screen is opened through IntentLauncher.openMarketDetail with an item id. When the backend has no such item, the screen should fall back to its error state, meaning viewError is visible and item_layout stays GONE. Today that failure case probably leaves the user without a retry, or shows an empty item layout. Other screens get similar robustness fixes: an empty last page should keep the rows already shown, and the topics tab should offer a retry when there are no categories. The detail screen's handling of a missing item needs to match them.

I pin this down with a Robolectric test. It starts from a fresh Backend, opens id "3999", waits until viewError becomes visible, and then asserts that item_layout is GONE. Waiting on visibility keeps the test independent of when the request completes. The detail activity's failure path still needs a look to confirm it really hides the item layout and not only shows the error.